Several screens in the app use helper methods whose names misspell "register" as "Rigester". Each screen has its own check for whether the user is signed in, and its own method that prompts an unregistered user to sign up. The misspelling appears in UsersFragment, ReportsArea, AdminArea, MainActivity and elsewhere. It makes the code harder to search and read, and new code tends to copy it. The names should be spelled correctly everywhere, with no change in what the app does.

In UsersFragment, the click handlers for the top action, the like button and the report sheet all call IsUserRigester() before they do anything. If it returns false they call GoToRigester(), which builds an AlertDialog inviting the user to sign up or log in. The class also has an IsUserRigester2() variant. These names are plain misspellings. Their bodies are fine, and I am not touching them. The misspelling is a naming problem only, and it makes it awkward to grep for "register".

I am renaming to IsUserRegistered, IsUserRegistered2 and GoToRegister rather than something more ambitious. The checks are public methods copied into several classes, and ReportsArea and AdminArea each define their own IsUserRigester that tests getuserinformation.GetUserName() against null. Folding them into one shared helper is tempting, but that is a separate refactor with its own risk. Keeping this to a rename keeps it reviewable. The method bodies and the dialog text stay exactly as they are.

Because the methods are public, I need to update every caller in the same change, or the build breaks. That covers the callers inside UsersFragment and the copies and call sites in ReportsArea, AdminArea and MainActivity. MainActivity also passes the result into SendMail.StartSend, and that call has to follow the rename. Other files probably reference these names too, so I will search the whole project for "Rigester", including IsUserRigester2 and any reflection or XML references, before I finish. No new test is needed beyond a clean compile. A quick manual check that the login prompt still appears for a signed-out user would confirm that nothing changed in behaviour.